The Dagger factory classes in the DI module package, including the PermissionService factory, are written against two types with unclear names: a single-letter provider interface, and a helper whose method `c` takes a value and a null-return message. Anyone reading or debugging dependency wiring has to guess what those types are. The factories should refer to the standard injection provider interface and the DI library's not-null check by their real names. Behaviour must not change, including the null-return message.

Today `PermissionsModule_ProvidePermissionServiceFactory` implements `a_2`. It stores its Activity and ActivityService sources as `a_2<Activity>` and `a_2<ActivityService>`, and the constructor and `create` accept them with the same types. `providePermissionService` passes the result of `createPermissionService(activity, activityService)` to `b_2.c` along with "Cannot return null from a non-@Nullable @Provides method". How these types are used makes their role fairly clear. `a_2` is a generic source of instances that is held per dependency, which is what `javax.inject.Provider` does. `b_2.c(value, message)` with that message is the shape of `dagger.internal.Preconditions.checkNotNull`. The names themselves are what is unclear.

I plan to change the imports, field and parameter types, the implements clause, and the call so they use `Provider` and `Preconditions.checkNotNull`. I considered keeping `a_2` and `b_2` and only adding comments, or adding thin wrappers, but either way the unclear names stay. The module's own calls and the message text do not change. The implements clause stays raw `Provider`, just as it was raw `a_2` before, so I am not touching generics here.

The same substitution applies to the sibling factories: the Activity, Context and RemoteService factories on MainActivityModule, plus the App, RemoteConfig, Redirect and TopUpScreen factories. Some of them have doc comments that mention `b_2.c`, and those need updating too. Other places that still import `d.a.b_2` or `f.a.a_2`, probably the generated component, need a look. A test should check two things. First, `providePermissionService` returns what the module creates. Second, when the module returns null, the call still fails with the same message.